The collector's metadata classes keep reading and exposing values that the collector does not seem to use, such as the fetchlet of a metric's first query. Trim these so each class holds only what collection relies on, keeping the API honest and the parsing lean.

Today the Metric constructor pulls the first QueryDescriptor out of the element and stores its FETCHLET_ID, which getFetchletId hands out. That value is misleading. A metric can carry several QueryDescriptors, and areValidFetchletIds already walks them all to decide m_bMidTierValid, so "the fetchlet" of a metric means only the first one and says nothing reliable. Nothing in collection appears to depend on it. The same kind of unused state sits beside it: the MetricColl names in Collection, PROP_LIST in DynamicProperties, and Target.setProperty, which the example calls. I would rather delete the field and accessor than fix them to return every fetchlet, since no caller needs that either.

Before removing anything I have to search the project for remaining callers of getFetchletId and the other accessors. The example needs rewriting so it no longer calls the removed methods. I also need to check whether the NodeList import in Metric is still used elsewhere in the file. A test should pin down that m_bMidTierValid and m_bIncremental come out the same for metrics with no, one or several QueryDescriptors.